The add-friend popup and the kick-vote popup each start a countdown when they are built, and it keeps running after the popup is closed. Closing either popup should stop its countdown, so nothing keeps ticking against a popup that is already gone.

Right now `bindData` in `AddFriendPopupWindow` creates a `PopupCountdownTimer` of 30 * 1000L ms with 1000L ticks, starts it, and keeps no reference to it. `KickVotePopup` does the same with `KickVoteCountdownTimer` at build time. Its `onClose` override exists but is empty. Each timer is constructed with the popup itself, so closing the window does nothing to stop it. It probably goes on ticking and finishing against a popup that is already dismissed, which can mean stray UI updates or a result arriving after close.

Since `BasePopup` already offers `onClose` as a hook, I keep each timer in a private field and cancel it there. In `AddFriendPopupWindow` that means a new `onClose` override; in `KickVotePopup` I fill in the empty body. I check for null, so closing before the timer starts or closing twice is harmless, and I clear the field after cancelling. A test should close each popup partway through the countdown and check that no further tick or finish reaches the popup.